Several accessors on the announcement view model and the main activity carry names that don't match what they return. getFilterResults returns the current filter, setFilterActive toggles the login button, getNavigatorHolder returns the block checker, and getSnackbarHolder returns the consent manager. Callers like the anons listener read as if they do something else. Rename these so each name states what it holds, without changing any behaviour.

In the listener manager, the observer is attached to viewModel.filterResults, but that LiveData is backed by feedStore.getFilter(). It is the active FilterSettings, not a result set. The fetch callback drops stale responses by identity against filterResults.value. When no user is logged in, restartListener calls setFilterActive(true), which actually writes the feed store's login-button flag. The anons predicate asks activity.getNavigatorHolder() whether a uid is blocked, yet that getter returns the BlockChecker. All of this works, but the names mislead the reader. One example is the precondition comment that talks about "filterResults delivering null". The fix is renaming, not rerouting: filter, setShowLoginButton, getBlockChecker, getConsentManager. The view model's other mislabelled pairs should be aligned with the store names at the same time, such as getSessionToken, which really holds a result message, and getFilterErrors, which is showLoginButton.

Since these are public accessors, every caller has to move together. That includes MainActivity's afterLogin, onResume and its sign-in and deletion handlers, as well as AccountDeleter, SettingsDialogFragment, StartupHelper, FilterObserver and ActivityPresenter. Any other users of the old names probably need a project-wide search too. The stale-response check must still compare by reference (!==) against the renamed LiveData. No test should need new assertions. The existing behaviour around the login-button flag, filter-driven restarts and blocked-uid exclusion should still hold once compiled.